The enum for customer error codes is currently called CustomerErrorCode, but it belongs with CustomerException and the name should say so. Every place that throws or checks a customer error code should use the new enum name, and each code's meaning should stay exactly as it is now.

In ReceiptCustomer, both places that pick a customer throw CustomerException with CustomerErrorCode.NONE. One is the dialog path and the other is the card-selection path. Each throws when the result is null or its customer id is null, and the comment says this means a cancelled or empty choice. The enum is being renamed to CustomerExceptionCode, so both references have to change or this class will stop compiling. NONE keeps its name, so callers that treat NONE as "user aborted" keep working, and the null checks stay as they are.

I am renaming rather than keeping an alias. A deprecated alias would leave two names for the same codes, and comparisons like getCode() == NIP_NOT_FOUND work on a single type. Other users need the same update, including CustomerBuffer (LICENSE_PLATE_NOT_FOUND) and WzDocumentView (NIP_NOT_FOUND), and I should grep for any that remain. A test should check that cancelling the selection still throws CustomerException with code NONE.